The route-setting code and its callers pass bare numbers around: a network type of 5 when asking the ConnectivityManager for a host route, and result codes 1 and 2 when reporting route or DNS failures. The receivers of these codes compare against the same bare values, and there are other magic values too: 3, and the "post" and "CONNECT_FAIL" strings. Nobody reading the code can tell what a 2 means without tracing it. We want every one of these values named, so producers and consumers visibly agree, while keeping the runtime behaviour exactly the same.

In RouteSetting, the pre-Lollipop path calls mConManager.requestRouteToHost(5, ipaddress) and throws an IOException when that returns false. The error paths call callErrorEvent with 1 or 2. A code of 2 is used for an unresolved host (ipaddress == -1) and for the data-connect failure posted through a Handler. A code of 1 is used when mCompleteEvent is null, when onRouteSettingComplete returns false, and when the route still cannot be set after the one retry allowed by mTryCnt. On the receiving side, MailProviConnectionBase branches on 0, 2 and 3, and the comments there have to spell out what each number means. The only link between sender and receiver is a convention that lives in comments.

The platform already names network type 5: it is ConnectivityManager.TYPE_MOBILE_HIPRI. MailProviProtocol uses the same 5 in getNetworkInfo, so both places should use that constant. For the result codes I'll add a shared ActionResultValue group in ConstDef with SUCCESS, ERROR, CONNECT_ERROR and WIFI_ENABLE_ERROR, valued 0, 1, 2 and 3. I want one shared table rather than local constants in each class, because the codes cross class boundaries, and duplicated definitions could drift apart without anyone noticing. I'll take the same approach for the other literals. The display type numbers passed to dmcNotifyDisplayHtml in Mp should map to named LocalHtmlDataType entries in DmcService, "post" to a RequestType value, and the "CONNECT_FAIL" action string to a constant on RouteSetting. That way the broadcaster and the receiver share one definition.

The values must not change. Each named constant has to equal the literal it replaces, or the error pages shown by onConnectResult and the DNS failure handler would shift. The pairing matters most at the boundary: the unknown-host and data-connect failures must still produce the connection-error page, and the other failures the generic exception page. Mp's switch on result now uses ConstDef.ActionResultValue.SUCCESS as a case label, so that constant must be a compile-time constant. A static final int will work. The retry logic, the order of the null and false checks on mCompleteEvent, and the Handler posting all stay exactly as they are. I should probably also check any remaining listeners that receive these codes and still compare against bare numbers.

Tests should cover the mapping for each failure path. An unresolved host should deliver CONNECT_ERROR, and so should the data-connect failure. A null completion listener should deliver ERROR, as should a listener that returns false, or a second failed route setup after the retry. A simple assertion that the constants equal 0, 1, 2 and 3 guards against a silent renumbering. A check that the broadcast action the route code listens for matches what MailProviProtocol sends would catch string drift.